Cinematic tracks can move the camera or an object, but not an arbitrary actor looked up by id. Level authors need a track kind that targets an actor by id and moves it during a cinematic. An example is the object 103 that level 14's cinematic 6 should shift from x 110 to 130.

When a track starts, the code clears deltaX and deltaY for the track and skips the two bytes for type and loop. Type 2 then reads a target id. Any other type falls into the default branch, so no target is resolved. For the new actor kind, type 3 in the level builder, the data carries a u16 target id right after the type and flags bytes, just as for type 2. If the reader does not consume those two bytes, position points at the id instead of the entry count, and the whole track is misread. So type 3 gets its own case. It reads the little-endian id from cinematicData2, resolves it with Actor.findById into sprites2[trackId], and advances position by 2. I keep it separate from case 2 because that branch does extra sprite work, such as handleMessage(22, -1), that an actor track should probably not trigger. The builder's parser and its format note need to accept "actor" and write the id. The header comment changes to cover types 2 and 3.

I still need to check how the per-frame update applies deltas through sprites2 for type 3, and what happens when findById returns null for a missing id. A test should run level 14, trigger cinematic 6, and assert that actor 103 ends with posX equal to 130 << 8.